Callback parameters throughout the app carry placeholder names like arg0, arg1, arg2, obj, o and i. This makes the network response handlers hard to read. In the card publishing screen, a reader cannot tell at a glance which argument is the response, which is the request id and which is the exception. We want these parameters to have meaningful names that match their roles, such as the response, the request id, the call and the error. Behavior must stay exactly the same.

In the publishing activity there are two callbacks, a JsonResponseCallback for the OSS voucher request and a ResultCallback2 for the PUBLISH_TASK post. Each overrides onResponse and onError with parameters named obj, arg0, arg1 and arg2. Those parameters flow into the helper methods handleVoucher and handleResult. Confusingly, arg1 means the request id in onResponse but the exception in onError. That is exactly the kind of mismatch that causes mistakes when someone later edits the error path, for example logging arg1.toString() and not being sure what it is.

I'll rename them to response and id in onResponse, and to call, e and id in onError. I'll carry id through the handleVoucher and handleResult signatures so the names stay consistent from caller to helper. These are local parameter names on anonymous classes, so renaming them changes no signatures that matter to overriding. The super.onResponse and super.onError calls just forward the renamed values. The same treatment applies across the other activities and fragments, where o, i, obj and str become response, id, result, data or json as fits the role. I'm keeping the edit purely mechanical rather than also restructuring the callbacks, so it stays easy to review.

The one thing to watch is shadowing. Inside handleVoucher, and inside the helpers further down, I need to confirm that no local variable or captured field is already named id, response, call or e, because that would clash or silently change what gets referenced. The code should compile unchanged in meaning. No new test is needed beyond building and confirming that publishing, voucher fetch and the error dismissal of publishProgress still behave as before.